Connection status reaches consumers through several differently named types: ConnectedStatusService, ConnectionStatusService in app.connectivity, and another in app.connection. Chat info, session timeout and third-party incoming screens each depend on a different one. They should all depend on one shared connection-state abstraction so consumers stay consistent and can be swapped or faked in tests.

ChatInfoPresenter currently takes a ConnectedStatusService as a constructor parameter and keeps it in a private field of the same type. Elsewhere, SessionTimeoutHandler uses app.connection.ConnectionStatusService, and ThirdPartyIncomingPresenter uses app.connectivity.ConnectionStatusService. Three names for what is probably the same need, observing connection state, make wiring and test doubles awkward. I am moving all three consumers onto a single ConnectionStateSource type in app.connectivity. The alternative would be to settle on one of the existing concrete services, but a narrow source type keeps consumers off any particular implementation.

In this presenter only the import, the parameter type and the field type change. I keep the name connectedStatusService so no call sites inside the class need edits. I still need to check that every member the presenter calls on it, probably passed into CallStateMapper or similar, exists on ConnectionStateSource. I also need to check that the DI bindings supply it. A test should construct the presenter with a fake ConnectionStateSource and confirm that connection changes still drive the same UI state.